BaiduExpressAdLoader's static helpers still read the loader's error text through the errorMessage field and report failures through notifyError. Sibling loaders and adapters (the Baidu feed and splash loaders, the Wind native and reward adapters) are moving to one error-reporting path: logError for failures and an accessor for the stored message. This loader has to follow, so that every tag getter and every failure report (native fail, render fail, no ad, empty load) goes through that shared path. Otherwise it no longer matches the base class, may not compile, and handles errors unlike the other networks.

Today each of the static tag helpers in BaiduExpressAdLoader, such as getNativeFailTag, getAdExposedTag, getNoAdTag, getAdClickTag and getDislikeItemClickTag, reads loader.errorMessage straight off the inherited state. Each read sits inside the same timing scaffold: it takes System.currentTimeMillis before and after and prints the elapsed value only if it is greater than 1755158847001L. The four report helpers, reportNativeFail, reportRenderFail, reportNoAd and reportEmptyLoad, all forward their message to loader.notifyError.

The need comes from the shared base. Across the other ad adapters, error reporting is being unified under logError. BaiduFeedAd2 used reportError, BaiduSplashAdapter used onLoadFailed, RewardVideoAdAdapter2 used onLoadError, and WindNativeAdapter used notifyError. All of them now call logError. This loader still calls notifyError and reads the raw field. It probably compiles only as long as the old member name and the field's visibility stay as they are in BiddingAdLoader. If the base narrows access or renames these members, this file breaks. And if the base behaves differently on the new path, this file handles errors unlike its siblings.

I want the smallest change that brings the loader into line. Every notifyError(message) becomes logError(message), and every errorMessage field read becomes getErrorMessage(). I leave the timing scaffold, the threshold, the return values and the method names alone. I also considered inlining the tag strings or merging the many near-identical getters into one. That would be a bigger refactor, and callers, probably the anonymous listener callbacks elsewhere in this file, reference each getter by name, so I keep the signatures.

There are some edge cases to check. getErrorMessage() must return exactly what the field held, including null when no error has been recorded yet. Otherwise tag getters called before any failure could change behaviour. Before I commit, I need to confirm in the base class that the accessor has no side effects and that logError does the same notification work notifyError did. That means marking load failure, informing the listener and recording the message. If it only logs, the no-ad and empty-load paths would stop reaching the ad listener, which would be a real regression. WindNativeAdapter calls markLoadFailed just before logError, which hints that logError may not set failure state on its own. So I should check whether any paths in this loader relied on notifyError to do that.

Other places need the same treatment. Any other BiddingAdLoader subclass that still uses notifyError, reportError, onLoadFailed or the raw errorMessage field should move to the same calls. Neighbouring files are also changing setAppSid to read getAppId(), replacing direct state writes with setState, and renaming listener callbacks such as onAdShow to onAdShowed and onPlayStart to onAdPlayStart. The rest of this loader probably needs a look for those same patterns, even though this change is limited to the error helpers.

A test should pin down behaviour rather than wiring. Calling reportNoAd, reportNativeFail, reportRenderFail or reportEmptyLoad with a message should lead to the same listener failure callback and stored message as before. A tag getter called afterward should return that message. A getter called on a fresh loader should return whatever the accessor yields for no error, with no exception.